The deferred-work tests cover cache cleanup but say nothing about the feature-flag tasks that also run as deferred work. Whether the feature-flag fetcher and the clearing task respect the backend's configured mode is untested. With mode 0 they should neither read nor clear stored flags. Otherwise the fetcher should read a number of rows scaled by the configured limit and a probability, and a clear action should empty the cache. A test should pin this down so that a regression in gating cannot slip through unnoticed.

The test class already exercises deferred jobs such as `CacheCleanupTask` and checks their effects after `settle()`. The feature-flag side, `FeatureFlagsFetcher` and `FeatureFlagsTask`, runs against `FeatureFlagsManagerImpl` and the configs provider from `FeaturesFlagServiceLocator`, and nothing here checks how they behave under the backend mode. My understanding is that mode 0 means feature flags are off. In that case the fetcher should return null instead of an empty list, and the task should leave storage alone. I should confirm this against the implementations before I rely on it.

I'm calling the fetcher's `call()` and the task's `run()` directly instead of scheduling them, because that keeps the test synchronous and deterministic. To seed data I insert four rows into the `features_flags` table through `IBGDbManager`, setting the key and value columns, and I set the limit to 4. This goes below the manager's public API, which probably needs the feature enabled to persist anything. Writing the rows directly also lets me put them in place while mode is still 0.

The test needs to pin down four things. With mode 0, the fetcher with probability 1 returns null. Task action 0 under mode 0 must not clear anything, and that only shows if rows remain later. So I switch to mode 1 and expect a fetch at probability 0.5 to return 2 rows, which is limit times probability. That proves both the scaling and that the earlier clear did nothing. Then action 0 under mode 1 clears the cache, and a full-probability fetch returns an empty list, not null. The new imports are `ContentValues`, `FeatureFlagsFetcher`, `FeatureFlagsTask`, `FeaturesFlagServiceLocator`, `FeatureFlagsManagerImpl`, `IBGDbManager` and `assertNull`. No production code changes.